The spec-list select dialog no longer builds against the current shared code. The user session helper, the SKU and spec beans, the base fragment and the spec-list view model now expose some members differently: some as functions, some as properties, some under "is"-prefixed names. The dialog still uses the old forms. It needs to compile again and behave exactly as before.

Behaviour that must not change includes:
- quantity limits, including the fallback cap
- flash-sale timing and stock choice
- promotion date display
- the arrival-reminder state kept on the cached SKU
- the sold-out marking of spec values
- the ad flag sent when adding to cart

No user-visible change is wanted.

This dialog reads state from several shared places. It reads the country's order config and the user's time zone from UserManager. It reads and writes flags on the SKU and spec-value beans. It asks the base fragment whether its view exists before touching the binding. It asks the view model whether the listing is an ad. Those shared pieces have changed shape. UserManager now offers getTimeZone() and getCountryInfo() instead of property access. The SKU reminder flag is now isArrivalReminder and the spec value's flag is now isSoldOut. On the other side, the view model's isAd and the fragment's isCreated are now properties rather than functions. The dialog still uses the old names, so it fails to compile. The sibling details dialog and both view models that compute flash-sale remaining time are being moved to the same forms, so this file has to follow.

The fix is purely a call-site one. Every TimeUtil.formatNetTimeLong and TimeUtil.formatDate call that passes UserManager.timeZone should pass UserManager.getTimeZone() instead. There are several of them: the quantity-edit flow, setPromotionsView, the promotion date range and the stock lookup for a SKU. Both qtyLimit lookups should go through getCountryInfo(). The surrounding logic stays as it is.

Take the flash-sale tests. A sale counts when activityType is 1 and the flash-sale status is 1. For the remaining-time test, setPromotionsView requires endTime minus queryTime to be strictly above 0L. The quantity-edit flow and the stock lookup check the same condition as endTime strictly later than queryTime. The qtyLimit lookups keep takeIf { it.qtyLimit > 0 } with a fallback of 30, so a missing or non-positive config still caps at 30. The date formatting keeps dropping a shared four-character prefix from the end date.

I considered a different route: adding property-style wrappers on UserManager or on the beans so the old names keep working. That would leave two spellings for the same data across the code base. The other files in this batch are already moving to the new forms, so matching them keeps everything consistent. For the bean flags, the assignments need only a rename. Writing isArrivalReminder on the raw SKU still happens alongside the copy of currentSkuInfoData, so the reminder survives re-selecting the SKU. Setting isSoldOut from totalAvailable <= 0 keeps the same threshold.

Two reads flip in the other direction, from function call to property: mViewModel.isAd and isCreated. The guard in updateButtonsEnabled still has to prevent binding access before the view exists, because status updates can arrive from outside. I should check that isCreated on the base class means the same thing the old function did. I also need to confirm that getTimeZone() returns the same value the old property did, and how it behaves when no user or country info is loaded. TimeUtil probably tolerates a null zone, but I haven't checked that. The isAd string sent in the add-to-cart params should still read "true" or "false".

For tests, I want to pin down the behaviour that depends on these calls:
- Typing 45 with no order config clamps to 30 and shows the toast.
- A positive configured qtyLimit caps both the typed value and the add button.
- A flash sale whose end time is after the query time selects the flash-sale inventory and switches the promotion layout.
- An expired one falls back to the normal inventory.
- A subscribe response updates the reminder flag on both the cached SKU and the current SKU info.
- Spec values with zero total available stock come out marked sold out.